The module's three single-row database reads (authentication, authority and user) still refer to entity types from the old `auth` package under their `Sofia…` names. The auth entities now live in `app.auth.entity` under new names, so this code no longer lines up with the rest of the project.

The authority read also builds the string-list serializer with an extra integer argument that does not fit how the serializer is constructed.

Each read should keep its current behaviour but return the current entity types. The stored tables and their data must stay as they are.

Each of the three blocks prepares a `SELECT * … LIMIT 1` against a `Sofia…` table and resolves every column index by name with `getColumnIndexOrThrow`. It then steps once and builds an entity, or leaves the result null when there is no row. For authentication, `deviceWhiteListed` is true for any stored integer that is still nonzero after the cast to `int`. For authority, a null or blank `authoritiesJson` becomes `EmptyList`; otherwise the text is decoded with `Json.Default` into a list of strings. The user read takes four text columns without null checks.

The problem is only in the types. The result variables and constructor calls name `SofiaAuthenticationEntity`, `SofiaAuthorityEntity` and `SofiaUserEntity` from `auth`. The project now has `AuthenticationEntity`, `AuthorityEntity` and `UserEntity2` in `app.auth.entity`. I'll swap the imports, the declared result types and the `new` expressions, and nothing else.

The code suggests renaming the table strings too, but I'm leaving them alone. The rows on disk sit in the `Sofia…` tables, and changing those names here would need a schema migration that this task does not ask for. I still need to check that the new entity classes map to those same table names, probably through their table-name settings.

I also need to check the constructor shapes, since the arguments are positional:
- `AuthenticationEntity` should take id, userId, accessToken, loginError, expiresIn, scope, timeReceived, deviceWhiteListed.
- `AuthorityEntity` should take its twelve values in the current order, ending with the authorities list.
- `UserEntity2` should take id, name, email, cellphone.

If any type or order differs, the build will probably catch it. A swapped pair of same-typed strings would not be caught, so I'll compare the field order by eye.

For the serializer, I'll call `ArrayListSerializer` with just `StringSerializer.INSTANCE`. It is unclear what the trailing `0` was meant to do. The element serializer is all the decode needs, and the decoded list should be the same.

Edge cases stay as they are:
- An empty table still yields null.
- A missing or renamed column still throws before stepping rather than reading the wrong position.
- Blank authorities JSON still gives an empty list.
- The null guard on `authorities` keeps its message.
- With more than one row, which row comes back is still unspecified, because there is no ordering.

Other code that used the old `Sofia…` types probably has to move to the new names in step; I'll search the project for the old imports. A related caller, the course update worker, now reads `response.user.userId` from `loadSession()`. That suggests other consumers of these entities are being updated too, and I'll check those call sites compile against the new field names.

A test should use an in-memory database with the existing `Sofia…` tables. It should cover:
- One row in each table, read back through each of the three queries, asserting the returned type and every field in order. That should include a `deviceWhiteListed` stored as a nonzero value other than 1, to pin the nonzero rule.
- Authorities stored as a JSON array, checked to decode to the same list, plus a blank value checked to give an empty list.
- Empty tables returning null.
- A table missing a column, which should throw rather than return a partly filled entity.